The gift card payment dialog no longer compiles against the updated base library and order repository. Its close handler and its call to handlePay still use the old API. It needs to be brought in line so the close button and gift card payment keep working.

In GiftCardDF, initEvent wires the top bar's close button through setOnClickCloseListener. The top view now exposes a settable onClickCloseListener property instead, as sibling dialogs such as PasswordSetDF, PayGiftCardDF and DiscountListDF are switching to. So I assign the lambda to that property; it still calls dismissAllowingStateLoss. In initObservers, handlePay on makeOrderRepo is called with the named argument giftCards = list. The parameter's name appears to have changed to giftCardNumbers, so the named argument no longer resolves. I keep the named form rather than going positional, because handlePay probably takes several optional parameters and the name guards against misplacement.

Nothing else in this file needs touching. The payment method, actualPaidAmount and the dismiss on the main dispatcher after paying all stay as they are. I should still check that list really holds gift card numbers and not card objects. A check should confirm that the close button dismisses the dialog, and that paying passes the selected cards through and closes it.